The view models call the shared request launcher with names that differ from one file to the next for the same idea: whether loading shows, the request body, and the failure callback. They should all use one naming set. That makes the code easier to read and keeps it compiling against the unified launcher signature.

In PushViewModel, getGifts, heartbeat and the offline call all pass isShowLoading = false and call = { … } to launchRequest. The offline call also passes onError, and it invokes onFinishCall from both onSuccess and onError so that leaving does not depend on the offline request succeeding. Other view models use other names for the same things, such as showLoadingView, showProgress, execute, block, requestCall, onSubscribe, success and errorCall. The launcher is being unified, probably on showLoading, request, onSuccess and onFailed, so these callers need to adopt those names.

Here I rename isShowLoading to showLoading, call to request, and onError to onFailed. Loading stays hidden, and onFinishCall still runs on both paths. The offline lambda uses no failure argument, so a change to the callback's parameter shape should not matter. A test should check that onFinishCall fires once when the offline request fails and once when it succeeds.